The ranking list adapter still refers to the old value-formatting class and its FormatType enum. That class has been renamed, so the adapter no longer compiles. It needs to point at the renamed formatter so ranking rows keep showing formatted values and the build works again.

Right now RankingCursorAdapter imports FormatType from ValueFormatter. When it binds a row, it calls ValueFormatter.format with the row's float value and puts the result in valueView. The formatter now lives under the name ScoreFormat, so both the import and the call site have to follow it. Nothing else in the adapter should change. The name column, the float read from the value column, the position-based rank label and its cache all stay as they are. I'm only updating references here, with no change in behaviour.

Other code is being renamed at the same time. BaseRankingActivity moves to StatsDatabase, the support action bar and onPrevious/onNext, so I'll check that nothing else still points at ValueFormatter. I should also confirm that ScoreFormat.format keeps the same signature and output. A small test should format a known value for each FormatType and check that the adapter shows that exact text.